Several validators pass bare integers such as 4 to `clone` for the model item state and the message type. These literals do not say whether they mean an error or a warning, which makes the validators hard to read and easy to get wrong. Callers should spell out the state and severity they mean. Behaviour must not change.

In ValorNumberValidator, an invalid valor number is one that is neither a valid valor number nor an ISIN. For it, the code calls `modelItemDTO.clone(4, "error.titres.valorNumber", null, 4)`. The first 4 is the item state and the last 4 is the message type. Nothing at the call site says that, and the two 4s look interchangeable even though they belong to different DTOs. The cause is plain magic numbers. The fix is to use the existing constants instead: `ModelItemDTO.STATE_ERROR` for the state and `MessageItemDTO.TYPE_ERROR` for the type. That also means importing `MessageItemDTO`.

I'm leaving the `clone` signature alone; adding enums would be a much larger change. The risk is that a constant might not equal the literal it replaces, so I still need to check that `STATE_ERROR` and `TYPE_ERROR` are 4.

The same kind of literal shows up in VerifyCommuneCadastrale, FunctionCopyValue and EvaluateFromValorNumber. Those use 1 for OK, 2 for warning and 4 for error, and I'll switch them to the matching STATE_ and TYPE_ constants. A test should confirm that a malformed valor number still produces the error state and an error-type message.